The game keeps growing its saved data: each launch appends three more zeroed records to its record store, even when the store already holds the saved values. And when the record store cannot be opened at all, the game should still start and play normally rather than fail when it tries to save or read. It should then save nothing, and reads should give back the last value held.

Right now openStore opens or creates "BDSTORES" and then unconditionally calls addRecord three times. On a fresh store those records get IDs 1, 2 and 3, which is what the rest of the code relies on. On every later launch the store already has them, so three more useless records are tacked on each time. The narrowest fix is to add the zero records only when getNumRecords() returns 0, which is exactly the new-store case. I would rather do this than try to detect existing IDs one by one. If openRecordStore throws, the RecordStoreException is swallowed and recordStore is left as it was, which at a new launch is null.

That null then reaches saveRecord and readRecord as the store argument. Calling methods on it would throw a NullPointerException, which the existing handlers probably do not catch. So both methods need an early exit after their existing guard check. saveRecord simply returns, and readRecord returns the current recordValue, so callers see the last value read rather than a fake zero. Other callers of the store still need a look. A test should swap in a record store manager whose openRecordStore always throws, reset recordStore to null and restart the MIDlet in the same host. It should then check that the game reaches gameState 1, that a stage change is not saved and that savedSlot1 stays 0. That needs a restart helper on the test phone harness.